ItemLoader reads the card activation resource by calling a getter-style function on CardActivationHelper. Since CardActivationHelper now exposes the resource as a Kotlin property, that call no longer compiles. The loader should read the same resource the new way so the module builds and behaves as before.

In ItemLoader, both branches that build the list do the same thing. They decode a key into a one-element array, pass it to CardActivationHelper.getResourcesByKey, then call CardActivationHelper.getResource() and branch on whether the result is null. CardActivationHelper is being reworked alongside this, and the resource is now a property. The fix is to read CardActivationHelper.resource in both places. Kotlin's generated getter gives the same value, so the null check and the stateIndex bookkeeping after it do not need to change.

I am not adding a getResource() wrapper back. It would duplicate the property, and the other callers are already moving to the helper's new members, for example trackErrorEvent. Nothing else here changes. The decoding and getResourcesByKey stay the same, and the decoded string is still the key passed to getResourcesByKey.

A test should cover both branches. With the resource unset, the loader should take the null path. With it set, the loader should return the list from getResourcesByKey.